The method that runs after key pair generation builds two labelled strings from the encrypted private key and the public key characters, but nothing ever reads them. This dead debugging residue should go, so the method only closes the progress dialog and fills the key fields.

When the worker finishes, it disposes `Main.progressDialog` if it is showing. It then builds a `StringBuilder` labelled "privKeyCharCrypt= " that holds `String.valueOf(Main.encryptedPrivateKey)`, and another labelled "pubKeyChar= " that holds `String.valueOf(Main.publicKeyChars)`. Neither builder is printed, returned or kept, so they have no effect. They also make needless string copies of key material. I am deleting them outright rather than sending them to a logger, since nothing needs that output. The same kind of unused builders and bare `e.getMessage()` calls are being cleaned up in other classes too.

The lines that remain still do the real work. They call `main.publicKeyText.setText` and `main.exportPublicKeyText.setText` with `Main.keyToText(Main.publicKeyChars)`, and that does not change. A test should check that both text fields hold the converted public key after generation and that the progress dialog is closed.